The ad error mapper test checks more than its name suggests: besides the no-fill case it also asserts code 9 and the invalid-request mapping. As part of trimming overlapping checks across the test suite, keep this test focused on the no-fill mapping.

Right now the test builds a no-fill error and checks that diConstantValue is "ERROR_CODE_NO_FILL", that isNoFillOrConnectionError() is true, and the full message text. It then goes on to assert that LoadAdError code 9 counts as no-fill or connection, and that code 1 maps to "ERROR_CODE_INVALID_REQUEST" and does not count. Those extra assertions turn a single-case test into a grab bag. The same kind of cleanup is happening in other test classes, where overlapping tests are dropped or merged.

I will keep the no-fill assertions exactly as they are and delete the trailing code 9 and code 1 checks. I will not split them into their own tests. Before I do, I need to check whether anything else exercises the code 9 and invalid-request branches of mapAdMobLoadError. If nothing does, that coverage disappears. After the edit, assertFalse may no longer be used in this file, so its import probably needs to go as well.